The episodes screen keeps its episode list in a field named `genresModelList`. The name looks copied from the genres screen, and it misleads anyone reading the loading, adapter and empty-state code. Similar leftover names show up in the search code. The field should carry a name that says it holds episodes. Behaviour should stay exactly the same: same clearing, loading, tap handling and empty view.

In `EpisodesActivity` the `List<EpisodesModel>` field is called `genresModelList`. `getEps()` clears it before the request, which stops repeated resumes from stacking duplicate episodes. The response loop adds each `EpisodesModel` to it. A new `EpisodesAdapter` is built on it each load, and its emptiness decides whether the recycler view or the empty view is visible. Nothing is wrong at runtime; the name just says "genres" where every use is about episodes. I'll rename it to `episodesModelList` and update every reference in this class. It is private, so nothing outside the class should refer to it, though a quick search is still worth doing. I'm keeping the rename purely mechanical: the clear-before-request order and the adapter-per-load pattern stay as they are.

The same kind of leftover names gets fixed in the search code at the same time. The `SearchAdapter` constructor parameter `gamesModelList` becomes `searchModelList`. The scroll listener's `linearLayoutManager` local, which actually holds a `GridLayoutManager`, becomes `layoutManager`. There's no new behaviour to test. A build will confirm that no reference to the old name remains. A manual check covers three things: episodes load once after resuming, a tap still goes to `getLive` or the tip depending on `Constant.Val_Live`, and an empty response still shows the empty view.